The e-mail home can list, add and drop third-party mailboxes only from what the device holds. The server already keeps the host user's linked third-party mailboxes, but the app cannot read them, cannot store a newly linked one there and cannot delete one there. So a user who signs in on another device, or reinstalls, loses those links, and a removal on one device does not carry over. The home should fetch, save and remove these mailboxes through the host's authorized backend. Every failure should surface with a clear message.

WMailAuthorizedLogin already wraps the authorized mail-move calls. Each one builds its request through mailMoveRequest(), which pairs the Retrofit service with something that supplies headers. It calls the endpoint, closes the error body and throws when the response fails. The service interface is gaining three endpoints under rest/wmail/v1/account/third-party-accounts: a GET for the list, a POST with the account as body, and a POST to /remove with the email as a query parameter. The new home gateway forwards loadLegacyAccounts, saveThirdPartyAccount and removeThirdPartyAccount here. So I need three suspend functions on this object.

I follow the shape of the existing calls rather than returning ApiResult the way loadPendingMailMovePasswords does. The gateway declares these three as a plain List or Unit, so errors have to travel as exceptions. Each function runs on Dispatchers.IO and gets a fresh mailMoveRequest() so it uses the current headers. It closes the errorBody so the connection is not left open. It then calls EmailBusinessException.throwIfKnownBusinessError with the body's code, so known business errors such as an expired login keep their own type. Only after that does a check require three things: the HTTP call succeeded, the body is present, and isSuccess is true. The check message carries the HTTP status and the code. For the list, a null data field becomes an empty list rather than a failure, because a user with no linked mailboxes is a normal case. A missing body is still treated as an error.

Tests with a fake service should pin down four things. First, a known business code raises the business exception before the generic check does. Second, an HTTP failure or isSuccess=false throws with the code in the message. Third, null data yields an empty list. Fourth, remove sends the email exactly as given.